Several Java click handlers and lambdas in the pages code start coroutines by calling kotlinx's builder directly, each one spelling out an empty coroutine context and the default start mode itself. I want these launches to go through the same Kotlin interop point the pages already use for other Compose calls. Defaults should be chosen in one place, and the Java classes should stop depending on kotlinx's context and start types.

Today each handler, such as PageItemLaunchLambda, TextSwapLambda, ModeSwitchLambda, PageActionLambda, CharacterSplitEffect and LanguageSelectionAction, calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That repeats the defaults at every call site and pulls two kotlinx imports and one kotlin.coroutines import into each class. This interop file already holds Kotlin wrappers the page classes call, so a launch wrapper fits here. I shape it like kotlinx's launch$default: scope, context, start as an int ordinal, the block, and a mask. Mask bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. Every current caller passes null, 0 and mask 3, so behaviour matches the old explicit defaults.

I chose a mask instead of a two-argument helper so that a later caller can still pass a real context or start. There are edge cases. If bit 1 is clear, a null context fails on the `!!`. If bit 2 is clear, start indexes CoroutineStart.entries, so a bad ordinal throws. A test should check that mask 3 with null and 0 launches with the default start and an empty context. It should also check that mask 0 honours an explicit context and start such as LAZY.